The database connection fields in ConnectionSettings are named name, kind, description and secret, but they actually hold the database host, port, user and password. Comments have to explain the mapping, and every reader must decode it. The fields and their accessors should carry names that say what they hold, without changing behaviour.

Today ConnectionSettings stores the database endpoint in fields with generic names. fromBookmark copies the bookmark's host into name, port into kind, username into description and the decrypted password into secret. connectWithSettings then passes those four to buildConnection in that order. ConnectionTester falls back to name and kind as host and port when SSH is not configured. Both places only make sense through comments that spell out the mapping. The names mislead, and they sit right next to host, port and the other SSH fields, so it is easy to mix up which host is which. I am renaming them to databaseHost, databasePort, databaseUser and databasePassword, renaming the constructor parameters and getters/setters to match, and updating the class comment. I am not adding an alias or keeping the old accessors, so any remaining caller fails to compile and gets fixed.

In this file, connectWithSettings and fromBookmark switch to the new names and the Javadoc drops the mapping note. ConnectionTester gets a clearer comment. Other users of getName, getKind, getDescription and getSecret probably exist elsewhere and still need a look. A test should check that fromBookmark puts the bookmark's host, port, user and password into the matching database fields, separate from the SSH fields.